In the transfer-data dialog, the get-code button is disabled once the player confirms the transfer and is never enabled again. It stays stuck if the hero name is blank, if the request fails or times out, if it is cancelled, or even after a reply arrives. The player then has to close and reopen the dialog to try again. The button should become usable again as soon as the request has ended, whatever the result.

Right now the confirm callback calls getCodeButton.setDisabled(true) and then requestTransferCode(). Nothing in the class sets it back. The comment there even admits this. There are several ways the flow ends. The blank hero name check shows tip_cannot_transfer_data1 and returns early. The HTTP callback has cancelled(), which is empty. onHttpError posts the timeout text to the EventBus. failed() sends the network-exception tip. A successful reply goes through handleTransferResponse, whose default branch for an unlisted recordStatus does nothing.

I'd rather re-enable the button at each of these exits than restructure things. The early return happens inside requestTransferCode, so it needs its own setDisabled(false). Each of the three error callbacks gets one too. For replies, I enable the button at the top of handleTransferResponse, before root.getInt("recordStatus"). getInt throws when the field is missing, so the button is back even if parsing blows up. That also covers every case branch and the default in one place, instead of repeating the call per status. I still need to check whether these callbacks run on the render thread. If they don't, touching the Scene2D button from the network thread is probably worth a look, though the existing code already calls the HUD from them.

The two outdated comments need updating: the one in the confirm runnable and the one on the default branch. A test should drive each exit and assert the button ends up enabled afterward. That means the blank name, cancelled, onHttpError, failed, a known recordStatus, an unlisted one, and a reply missing recordStatus. It should also assert the button is disabled while the request is in flight.